The plugins settings tab builds nearly all of its behaviour from small helper functions that hand back anonymous lambdas. This covers the tab body, the approval entity initialisers in `signApproval`, the dependent-plugin message formatters, and the content of every list row kind. These closures have no names and no stable identity, so they are hard to find, reuse from neighbouring files, or check in tests. The row builders also repeat casts the surrounding `when` already guarantees. I want each of these pieces to become a named, reusable unit, with no change to what the tab shows, stores or asks the user.

Right now `pluginsTabView` calls `pluginsTabContent(pluginsTab)` inside `boundary`. `signApproval` creates the shared workspace approval with `shared { signApprovalWorkspaceApproval(newSettings) }`, and it initialises new entities through helpers that return lambdas which get invoked on the spot. The two removal paths take `transform = dependentPluginTransform()` and `noDependentPluginTransform()`, which build a fresh function on every call. `toListItem` fills `content` with `toListItemCategory((this as PluginListItem.Category))` and similar helpers. Each row kind has one, and Gap and HalfGap call `toListItemGap()` and `toListItemHalfGap()`.

The trouble is that every one of these is an anonymous closure made at the call site. It cannot be named from another file, and two closures built from the same input are never equal. That makes the list row contents and the tab body hard to reason about and hard to assert on.

My plan is to replace each helper call with a named callable that gets constructed and then applied. The tab body becomes `PluginsTabViewKtPluginsTabView1(pluginsTab)(this)`. The workspace approval goes through `shared(WorkspaceApprovalFactory(newSettings))`. The entity initialisers become `PluginsTabViewKtSignApproval21(workspaceApproval)(this)` and `PluginsTabViewKtSignApproval22(newSettings)(this)`. The message transforms become plain references that are passed along and not called. Row contents become `CategoryListItemContent(this)`, `ItemListItemContent(reviewsRequestMutableFlow, this)` and `NewConfigurationItemContent(reviewsRequestMutableFlow, this)`. Gap and HalfGap carry no data, so they can share the constants `ToListItemSpacer20` and `ToListItemSpacer10` and stop building a new lambda per row. I could keep the helper functions and just give them better names, but that still leaves anonymous values behind. Named types also let the coroutine side of the tab refer to the same pieces, and that file is already moving its `pluginsTab.items` writes into named coroutine units. Some of the names are long and not very descriptive, which is unclear but acceptable as long as each one is used consistently.

The casts in `toListItem` can go. Inside each `is` branch, `this` is already smart-cast, so passing `this` directly is equivalent. In `signApproval`, the order has to stay exactly as it is. In the frontend-only branch, the existing `FrontendResolvedConfigApprovalEntity` is deleted before the new one is created, so at most one ever exists. In the workspace branch, the shared approval is created first, passed into the `PluginsConfigApproval` initialiser, and then returned from `change`. The joined dialog messages must keep the "\n" separator and the same per-plugin text, which means the new transforms have to produce exactly what the old ones did.

The row content classes read fields from `PluginListItem.Item`, and those fields are being renamed to `installed`, `managementContext`, `requiredByWorkspace`, `installedVersion` and `availableUpdateVersion`. The content code and the `sortedBy { it.installed }` in `collectQueryRequests` need to follow the new names. `collectQueryRequests` becomes `internal` so the extracted tab coroutine can reach it. I still need to check any other callers of the old helper functions before deleting them.

A test should check three things. First, `toListItem` gives each variant the right key, data and content type, and Gap and HalfGap rows reuse the same spacer content. Second, `signApproval` with `frontendOnly = true`, called twice, leaves exactly one frontend approval entity, while the workspace path still creates and returns a shared approval. Third, the dialog messages for dependent plugins match their previous text, line for line.